The item verification task crashes with a ClassCastException whenever it is created with a Context that is not an Activity, such as an application context or one from a service. On a network error or a failed verification, the user should get the error alert and the host app should still get its onError callback, whatever kind of Context started the task.

In onPostExecute, ProductInfoTask casts this.context to Activity before calling LguIAPLib.showAlertDialog. It does this in the network-error branch (ERR_NETWORK or ERR_WIFI_GATEWAY) and in the general failure branch. The field is declared as a plain Context, so the cast is the only thing tying the task to an Activity. Because the cast comes before onError, a non-Activity caller crashes and never gets the error callback. The status-9 branch only calls onError, so it is not affected. The fix is to pass this.context straight through and drop the unused android.app.Activity import.

This only works if showAlertDialog accepts a Context. That still needs a look in LguIAPLib, and the method must build its dialog in a way that works when no Activity window is available. UseItemTask, AuthAllTask, BuyConfirmTask and FinalVersionPurchaseTask use the same cast, so they should change together. Otherwise the crash just moves to another flow. A test should build the task with a non-Activity Context and drive onPostExecute with a network-error status and with some other failing status. It should confirm there is no exception, and that onError gets 1 in the network case and the server's result code otherwise.